The troll selector menu reads the publicTroll setting as a text value. It only shows the enabled toggle when the value is exactly "on", and it breaks when the key is missing. Treat publicTroll as a normal true/false setting, so the toggle in slot 21 reflects it reliably every time the menu opens.

Right now openMenu reads publicTroll with ConfigFile.getString and compares it against "on". Any other spelling, or a real boolean true in the config, shows the disabled toggle. A missing key gives a null string, so the equals call throws and the menu never opens. The comment above the read even admits both problems. The cleaner fix is to read the setting with ConfigFile.getBoolean and test it directly. Making the string comparison null-safe or case-insensitive would still leave a boolean setting stored as free text. With getBoolean, a missing key probably just reads as false and shows disabled, though I should confirm what ConfigFile does in that case.

The meaning of the stored value changes. Wherever publicTroll gets written, probably the slot 21 click handler and the default config, it needs to store true/false and not "on"/"off". I still need to check those places. The comment says the click handling tells the toggle states apart by item, so the enabled and disabled items stay as they are. A test should pin down three cases: true shows enabled at slot 21, false shows disabled, and a missing key opens the menu with disabled and no exception.